The zero-argument callback type used across the codebase carries the meaningless name `xg0`, which makes code like the action callback element hard to read and review. Give it a descriptive name everywhere it appears so readers can tell at a glance it is a no-argument function.

`ActionCallbackElement` holds a single `callback` of type `xg0`. Its equality check compares the other element's callback by reference (`==`), so an equal but distinct callback still counts as a change. Nothing about `xg0` says what it is. Its uses make that clear, though. `RemoveProviderCallback` implements it through a no-arg `invoke()`, and lambdas like `ContentLambda2` hold `onClick`, `onDismiss` and `onConfirm` of this type. So I'm renaming it to `ZeroArgFunction` in the field, the constructor parameter and the local in `equals`.

This is a pure rename, so behavior must not change. The identity comparison stays exactly as it is, and I won't switch it to `equals()`. Every implementer, cast and `@Override` comment elsewhere needs the same rename: `RemoveProviderCallback`, `ActionContentLambda`, `ContentLambda2`, `MagnifierLambda` and `ListItemLambda`. Some other cryptic names (`o81`, `j40`, `bu`) are getting renamed in those files too. There's no new logic to test. The project should compile cleanly, and an existing check that two elements wrapping distinct but equal callbacks compare unequal should still pass.